The confirmation screen's button area and full-screen content are still built on older pieces. The callbacks are typed as TermsDialogLambda and Function0Dispatcher, the buttons are the standalone PrimaryButton and TextButton, and the backgrounds are hard-coded to the palette's black colour. Because of this, callers have to wrap plain lambdas in these special types, and the screen looks wrong in themes where the background is not black. I want the screen to take ordinary no-argument callbacks, to use the shared action-button components, and to follow the theme's background colour so it matches the rest of the app.

Right now ButtonsRow and ConfirmationContent take their click handlers as TermsDialogLambda and Function0Dispatcher. That ties this UI to types from recipe.listeners and app.diary that have nothing to do with a generic confirmation screen. Both the button column's container and the outer Box paint currentColors.palette.black. The buttons come from app.compose.components.PrimaryButton and TextButton, and they take a `title` parameter.

I'll change both handlers to plain `() -> Unit`. That drops two imports and lets any caller pass a lambda directly. I could keep the old types and adapt them at the call sites, but that keeps the coupling this screen doesn't need. The buttons move to ActionButtons.PrimaryButton and ActionButtons.TextButton, whose label parameter is named `text` rather than `title`. The modifier, ButtonSize.Small and onClick arguments stay the same. I still need to check that the ActionButtons variants accept an `() -> Unit` onClick and the same ButtonSize enum. If they don't, this won't compile.

Both background calls should use palette.background instead of palette.black. I'll change them together so the button row and the full screen still match each other. The shadowBorder on the row stays on a black-at-10% colour. On a light background that gives a subtle shadow, which is probably what's intended, but I should check it visually in dark mode as well.

Beyond this file, every caller of ConfirmationContent or ButtonsRow that currently builds a TermsDialogLambda or Function0Dispatcher has to pass a plain lambda instead. If those types are function-type aliases this may just work. If they are interfaces or classes, each call site needs editing, so I'll search for usages. For tests, a Compose UI test should click each button and assert the matching callback runs exactly once, and the primary and secondary handlers must not be swapped. The button labels should still render with the primary and secondary titles. A screenshot test in both light and dark themes would pin down the background now following palette.background.